FitnessActivity and the composable-singleton holders across the app refer to composableLambdaInstance, ExternalUser and the three-argument lambda type through unclear short names such as o_2, pf and f_2. That makes them hard to read and to trace. They should use the real Compose runtime and Kotlin names, with behaviour unchanged.

Right now FitnessActivity imports ExternalUser from pf and calls o_2.composableLambdaInstance with key 527705291, tracking set to true, and a z0_2 body holding the user id and the fitness and achievements modules. The lambda that call returns is what it passes to setContent. The short names are unclear, so a reader can't tell this is the Compose runtime's ComposableLambdaKt.composableLambdaInstance. ExternalUser probably belongs in the users package now. I'm switching both imports to the descriptive names and updating the call site. The key, the tracking flag and the lambda arguments stay exactly as they are, because that key is how Compose identifies the lambda across recompositions.

The same renaming has to reach every composable-singleton holder. Some fields typed as f_2 become kotlin.jvm.functions.Function3. Others typed as en.e keep that type and only change the factory they call. A test should check that the activity still builds its content, and that each holder getter returns the same instance every time.